When validation of the initial cash balance conversion fails outright, for example because the source query returns nothing usable and reading the result throws, `valida` reports zero errors. The check then looks clean when it never ran. Any such failure should count as an error so callers notice it.

Right now `valida` gets its rows from `buscaRegistrosDelphi()` and counts problems in `totalErros`. The row processing runs inside one try block. If the query has failed and the result is null, `rs.next()` throws. The outer catch only writes a debug message naming `getNomeTabelaDelphi()` and the exception message, and the method goes on to return the counter unchanged, so the result is 0. The header comment even says validation returns 0 in that case. A caller that treats 0 as success would then carry on with a conversion that was never validated.

The smallest fix is to increment `totalErros` in that catch, so any unexpected exception counts as one error, and to rewrite the comment to match. I'm not changing the per-row error counting. If an exception happens partway through, the rows already counted stay counted and one more is added. The finally block is left alone. A test should give a null or failing result set and assert the return is 1 rather than 0.